The account extension messages, starting with save_userAccount, are written and read under a placeholder XML namespace instead of the namespace the registry actually publishes for its account API (version 5.0). Clients therefore produce save_userAccount requests that the server does not recognise, and documents that correctly use the published namespace cannot be parsed back into a Save_userAccount. The taxonomy and wsdl2uddi extension classes have the same problem, some with a different placeholder. Every serialize and parse path for these elements should use the real published namespaces, so that requests interoperate and round trips keep working.

Save_userAccount has six toXML overloads, taking nothing, a StringBuffer, a DOM Document, a Writer, a TokenWriter, or a TokenWriter with a namespace Map. It also has five static fromXML overloads, taking a String, an Element, a Reader, a Tokenizer, or a Tokenizer with a Map. Each one calls Helper.serialize or Helper.deserialize with the same three fixed values: a namespace URI literal, the element name "save_userAccount", and the serializer or deserializer singleton. The namespace literal in every one of those eleven calls is a placeholder host, not the registry's published account namespace.

That placeholder is the whole cause. The element name and the singletons are already correct. The output names the wrong namespace, so a server that validates against the real account schema probably rejects it. Deserialization is probably matched on namespace plus local name, so real documents fail to parse, although the exact matching inside Helper.deserialize is worth checking. The taxonomy Categories class and the wsdl2uddi Binding and Bindings classes have the same defect. Two different placeholder hosts are in use, which suggests nobody ever replaced them with the real values.

The comments on these methods already warn that all overloads must share one namespace, and that changing it in one place breaks read-back. That points at pulling the URI into a single constant. I am choosing not to do that here. Categories, Binding, Bindings and the other sibling classes all repeat the literal in each overload, and a constant in only this class would break that uniform pattern. More importantly, the risk the comments describe is a mismatch between the toXML and fromXML overloads. I can rule that out by replacing all eleven occurrences in this file in one pass and then searching the file for any leftover placeholder. The literal form stays, and only the host part of the URI changes.

Two edge cases matter. The first is a partial edit: if a single overload keeps the old URI, say the Tokenizer-plus-Map fromXML used in nested parsing, then that one path breaks in a way that is easy to miss. The second is stored XML already written under the placeholder namespace, which will no longer parse after the change. I think that is acceptable, because such documents never matched the server's schema in the first place. The TokenWriter overload with a Map and the Tokenizer overload with a Map pass prefix tables, and those tables may hold prefixes keyed by the old URI somewhere else. That needs a look.

Other code has to change with this. The other account-namespace classes need the same treatment, as do Categories in the taxonomy namespace and Binding and Bindings in the wsdl2uddi namespace, each with its own path. Save_userAccountSerializer and Save_userAccountDeserializer, and the serializers for the other classes, probably name the namespace for their child elements. They need checking so that parent and child elements agree. Any bundled schemas, WSDL or namespace-prefix registrations keyed by the old URIs also need to move. A search of the whole project for both placeholder hosts should come back empty.

Tests should pin down four things. First, toXML() on a populated Save_userAccount emits the save_userAccount element in the published account namespace. Second, the output of every toXML overload reads back through the matching fromXML overload into an equal object. Third, a hand-written document in the real namespace parses correctly. Fourth, a document under the old placeholder namespace is rejected rather than silently accepted. The same round-trip check applied to Categories, Binding and Bindings would catch any placeholder that gets left behind.